The night/day notification toggle listener names its two switches in a way that doesn't match the listener itself. The listener thinks in terms of "night" and "day": it stores `nightNotificationSetting` and `dayNotificationSetting`. Yet it reaches the switches as the night notification switch and the morning notification switch. Reading its two branches means mentally mapping "day" to "morning". I'd like the listener to refer to its switches by night and day names consistent with its own vocabulary. Switching behaviour, stored preferences, snackbar and permission prompts, and haptic feedback should all stay exactly the same.

The listener switches on its index. Case 0 handles the night switch and case 1 handles the day switch. Each branch first checks a gate through `a_2.E`, and if that fails it shows the true-experience snackbar and sets its switch back to unchecked. Next, if the notification permission is missing, it asks for it with request code 31 for night or 32 for day and again unchecks the switch. Only after both gates pass does it write the boolean preference and give `CONTEXT_CLICK` haptic feedback on the switch. Every one of those touches goes through `activity.binding.nightNotificationSwitch` or `activity.binding.morningNotificationSwitch`. That is where the night/day versus night/morning naming mismatch comes from.

I don't want to rename the existing binding fields. Other code, such as whatever attaches this listener and restores the switch states, probably reads `nightNotificationSwitch` and `morningNotificationSwitch`, and that still needs a look. Instead I add two more final fields to the binding, named for night and day. The constructor assigns them from the same night and morning notification switch arguments it already takes. The new names are then pure aliases: both names refer to the same `SwitchMaterial` objects, so existing callers keep working. The listener moves entirely onto the new names, in all six places across the two branches. It should not end up half on the old names and half on the new.

The main edge case is getting the mapping right: day must alias the morning switch and not the night one. Otherwise unchecking after a failed gate, or the haptic feedback, would land on the wrong control while the preference key stays correct. The uncheck-on-failure path also matters. Calling `setChecked(false)` re-enters this listener with `isChecked` false, and that call must hit the same switch object that raised the event. An alias preserves this, whereas a separate view would not.

A test should drive both cases through each gate failure and through success. For each, it should check that the same switch the user toggled ends up unchecked or receives the feedback. It should also check that `nightNotificationSetting` and `dayNotificationSetting` are written only on the success path. Finally, it should assert that the binding's night and day fields are the same objects as its night and morning notification fields.